Screens that care whether our keyboard is set up call a check named only `b0.p`, and one caller stores its result as "isSystemApp". That is misleading and hard to maintain. The check should be clearly named, with the same behaviour at every call site.

In this fragment, `bindTheme` runs its interstitial logic and opens the theme only when `b0.p(context)` passes. `DiyActivity`, `PermissionActivity`, `KeyboardFragment` and `HomeFragment` depend on the same call. Nothing in the name says what it tests, and `HomeFragment` calls the result `isSystemApp`, although the nearby comments read like a check on whether our input method is usable. I'll add a small `utils` object whose `isReady` is true only when `ActivityUtils.isInputMethodEnabled` and `isInputMethodSelected` both hold. I'll mark it `@JvmStatic` so Java callers can use it too.

I could fold this into `ActivityUtils`, which DiyActivity, PermissionActivity and this fragment already import. A separately named concept reads better at the call sites, though. Before swapping, I still need to confirm that `b0.p` really means "enabled and selected", so no branch changes behaviour. A test should show that `isReady` is false when the keyboard is enabled but not selected, and true only when both conditions hold.